The feed diffing helpers in the discuss package are typed loosely. They take Any, rely on a FeedIdReference wrapper and on a custom reflection helper, and call a logging API that no longer matches the rest of the module. Make them work directly on Feed items and standard Kotlin property references, and log failures the same way the other callbacks now do.

Today ChangedPropertiesFinder is a Function2<Any, Any, …> built around a FeedIdReference. It lists Feed's members through ReflectionMembers.getMembers(Feed::class). For each member it skips properties marked NoTargetMarker, non-public ones, and the referenced property, and it records in a map the properties whose values differ, keyed to the second item's value. Failures are caught per member and logged through wrapClassName(TypedItemCallback).logger.e. Because it is typed against Any and the wrapper type, callers lose type checking. PropertyGetter is also moving to Feed-typed signatures, so this class has to follow.

I'll take a KProperty1<Feed, *> and implement Function2<Feed, Feed, …>. I'll enumerate with Feed::class.memberProperties from kotlin.reflect.full instead of keeping the custom helper. That drops the imports of ReflectionMembers and FeedIdReference. The exclusion check against the reference needs a look, so that comparing a KProperty1 still works. I'll keep the runCatching around each member so one bad getter doesn't abort the diff. The logging call becomes TypedItemCallback.wrapClassName().e.logError(...), matching the extension-style wrapClassName and logError used in the ad-banner handlers. Callers that built FeedIdReference instances need updating to pass Feed::someProp. A test should pin down three things: the referenced property, non-public properties and NoTargetMarker properties never appear in the result; only differing properties map to the second feed's values; and a throwing getter is logged and skipped.